The task model's accessor names do not match what the values mean. getPeriod, getReminder, getDuration and getStep actually hold the work session length, the rest length, the long rest length and the number of sessions before a long rest. There is also AppUtils.setStatusBarColor2, whose numbered name says nothing. Anyone reading the add-task screen, the timer, the storage mapper or the tests has to keep translating in their head, which invites mix-ups. The accessors, and the status-bar helper, should carry names that describe their Pomodoro meaning, with no change in behaviour.

Right now the add-task activity builds its IntHolders from task.getPeriod(), getStep(), getReminder() and getDuration(). On save it writes them back through the matching setters. It also tints the status bar with AppUtils.setStatusBarColor2 in two places: during initial coloring and when a category is picked. That second call sets the status bar at once while the other views animate over 1000 ms. The code works, but the mapping is easy to get wrong. For example, getStep feeds sessionsForLongRest and getDuration feeds longRestLength, and nothing in the names says so. TaskMapper already uses clear keys such as WORK_SESSION_LENGTH and SESSIONS_FOR_LONG_REST, so the Java names are the odd ones out.

I'll rename the public accessors on Task to getWorkLength, getRestLength, getLongRestLength and getSessionsForLongRest, with matching setters. I'll keep the backing fields (period, reminder, duration, step) as they are for now. Renaming only the API keeps the change mechanical and avoids touching anything that might depend on field names, such as persistence or reflection. That still needs a check before the fields can be renamed later. A parallel set of well-named methods that delegate to the old ones would leave two names for each value, so I prefer a straight rename. In this activity I'll point every call at the new names and switch the status-bar calls to setStatusBarColor. I need to confirm that the AppUtils rename really lands and that no other helper with that name already exists with different behaviour.

Every caller has to move together: TimerManager, TaskMapper, and the Storage, AddEdit and Timer tests. Other AppUtils and DayStats renames that ride along in those tests need the same care. The existing tests should keep passing unchanged in value: 1500000/300000/900000/4 round-tripping through storage, and the edited task reading back 1_800_000/300_000/1_200_000/3. That pins down that no getter got wired to the wrong field during the rename.